The list layout's binding implementation still refers to the root view, the first frame and the two included layouts by their old names (container, content, includeEmpty, includeError). The base binding these fields come from probably now uses different names, so this class no longer lines up with it. It either fails to build or touches the wrong views. The class should refer to the current names everywhere it uses them. Its behaviour must stay the same: tags cleared, includes registered and rebound, the lifecycle owner forwarded, and pending bindings reported.

Right now `LayoutListBindingImpl` uses fields it inherits from `LayoutListBinding`. The constructor clears the tags on `container` and `content`. It registers `includeEmpty` and `includeError` as contained bindings. It also makes itself the containing binding of the `includeGoodsDetailBottom` stub. After that, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` each repeat the same handling across `includeEmpty`, `includeError` and `includeLoading`. So every place that names the two includes has to agree with whatever the base class declares.

The need comes from a rename. The root view is now `rootLayout`, the first frame is `frameFirst`, and the two includes are `includeLayoutOne` and `includeLayoutTwo`. These are probably layout ids or base-class fields, and I still need to check which names the parent class now declares. `includeLoading`, the swipe refresh layout and the `includeGoodsDetailBottom` stub keep their names. Their handling stays as it is.

I'll rename in place instead of adding forwarding getters or keeping the old names as aliases. Aliases would leave two names for one view. The constructor comment already explains that only these two views lack a field of their own elsewhere, which is why their tags are cleared here. Keeping that reasoning under the new names is clearer than leaving stale ones in place. I'll update that comment and the flag-mapping comment at the bottom as well, so they name the same things as the code.

The dirty-flag bits must not move. Bit 0x1 belongs to the first include, 0x2 to `includeLoading`, 0x4 to the second include, and 0x8 is the flag `invalidateAll` sets. The renamed includes have to keep bits 0x1 and 0x4. Otherwise a change reported by one include would mark the other as dirty. The field-change dispatch and any per-include change handlers also probably carry the old names. I need to look at those and rename them consistently, without renumbering anything. The order of the calls in `invalidateAll` and `executeBindings` should stay the same too, so the two includes still rebind before `includeLoading` and before the stub's binding.

A test should inflate the list layout and check a few things. The root and first-frame tags should be null. Calling `invalidateAll` should make `hasPendingBindings` true until `executePendingBindings` runs. Dirtying either include alone should make the parent report pending bindings. Setting a lifecycle owner should reach all three includes. Inflating the stub should leave a binding attached to this parent, and that binding should be executed on the next pass.